Two crashes in combat still need regression tests. If a monster hits me from behind and I press the target key with nothing in front of me, the game stops responding. If a drop arrives from a monster that is no longer on screen, it never lands. Both fixes need tests so neither comes back.

In `MainGameScreen.cycleTarget`, `findNearestTarget` runs only when `currentTarget` is null. Reply 10 can set `currentTarget` to an attacker that is not in `visibleTargets`. In that case cycling works over an empty list, which probably throws inside the key handling and stops the frames. The drop handler for reply 17 aims each part from `monster.posX`/`posY`. When the monster is not shown, that lookup is probably null, so the handler fails before `entities.addElement`. The fixes go in `MainGameScreen`. An empty `visibleTargets` falls back to `findNearestTarget`. The aiming call is skipped for a null monster, but the part is still added at its own position.

The tests in this file should pin down what the player sees. For the target key, I reach `visibleTargets` by reflection, clear it, set `currentTarget` to a monster, and press `RIGHT_SOFT`. I repeat this three times, because a single pass could mask a stuck state. After each press I check that `Game.keyPressed[13]` has cleared, which shows the key was taken and the frames kept going. For drops, I send reply 17 with monster and attacker ids that match nothing on screen and one gold part. I assert the actor exists, then remove it so later tests start clean.